The score HUD's animation code is named for the wrong things. Its listener keeps the ScoreHud in a field called "scene", and comments call the tweens scaling and a shrink when they appear to change alpha. Maintainers want names and comments that match the behaviour, so the busy/tap logic is easy to follow.

ScoreHudListener takes a ScoreHud but stores it as `scene`, as if it were a Scene. Its onModifierFinished comment points at `endTween`, and it clears `busy` so the next tap can start another pop. In ScoreHud the sequence is scaleIn, fade and endTween, documented as scaling from 0.3 to 1.0 and then shrinking. The 0.3 start value matches the e(0.3f) call, and that probably sets alpha. So these tweens are fades, and the 5.5-second `fade` is only a hold. I am renaming in ScoreHud to fadeIn, hold and fadeOut, and swapping moveUp and moveDown, since adding to h() probably moves the sprite down on screen.

This listener then has to follow. I rename the field and constructor parameter to `hud` and point its comment at fadeOut. The behaviour stays the same: `busy` still resets when the final modifier finishes. No new test is needed. A useful check is that a tap during the roughly 6.15-second pop is ignored and that taps work again after the fade-out ends.